The sha1Base64 helper in the pattern recovery screen uses misleading names. Its parameter is called base64, though it takes any plain string, and the digest variable is called "encription", which is misspelled and suggests encryption rather than hashing. Readers should see accurate names, with no change in behaviour.

Today sha1Base64 takes a string named base64 and gets a SHA-1 MessageDigest held in a variable named encription. It feeds the string's ASCII bytes to that digest and returns the Base64 encoding of the result. Nothing in the method needs its input to be Base64; the Base64 step only applies to the output. So the parameter name misleads anyone reading the call sites. The variable name is misspelled and frames a one-way hash as encryption. I am renaming the parameter to input and the variable to digest, and keeping every call, charset and flag as it is.

PatternBackupActivity has an identical copy of this method. I am renaming it the same way so the two stay in step, since backup and recovery probably compare hashes produced by these two copies. Merging them into one shared helper would be a larger structural change than this cleanup calls for. A test should check that both methods still return the same string for the same input, and that the output is unchanged from what they return now.